Login and password-change requests currently put the username, old and new passwords into the request URL's query string as GET parameters. URLs get written to request logs and kept in other places, so passwords should never appear in them. These calls, including the account login in the resource API, should send credentials in the request body, and the login flow should keep working as it does now.

In the `ApiService` interface, `loginJalmelio` is a `@GET` on the `user.php?do=Accounts.Login.Jalmelio` path with `@Query` username and password. `modifyPassword` does the same with `password_old` and `password_new`. `ResourceService.login` is already a `@POST`, but it still takes `account` and `password` as `@Query`, so they land in the URL anyway. I'll make each of these `@FormUrlEncoded` and switch the credential parameters to `@Field`, and make the two `ApiService` calls `@POST`. I'm choosing form encoding over a JSON `@Body` because the PHP endpoints probably read these as ordinary request parameters, so a form body is the smallest change on the server side. Whether they accept POST still needs a check. The `do=` routing stays in the path string. `@FormUrlEncoded` needs at least one `@Field`, and each of these calls has one. Retrofit turns the `CharSequence` arguments into strings, so the types can stay. `loginQq` and the other GET calls are left alone.

The login activity test currently expects a GET to `/app/v2/user.php`. It should now expect a POST and also check that no request URL contains `password=`. That needs a small `StubBackend` helper that searches the recorded request URLs for a piece of text.